When a plate is swiped away in the WZ record settings screen, only the on-screen list entry disappears and its stored violation records stay in the database. Deleting a plate should also delete all of that plate's stored records, so that removed plates do not linger.

Right now the removeItem callback in SettingWZRecord only calls adapter.remove on the item. The comment there even says DBWZ is not touched. So the plate's rows in the t_wz table survive. DBWZ can query by plate through getWZByPN, but it has no way to delete by plate. I'll add a delete method to DBWZ that follows the existing pattern: get the write database from SQLAdapter, call syncDeal, and run the delete in a try/catch that logs through ZXHLog with the same "sdk_db" tag. Then close the database in finally if it is open. The match should ignore case the way getWZByPN does, so I'll compare UPPER(PN) to UPPER(?) with a bound argument rather than concatenating the plate into the SQL.

The activity then calls this with adapter.getItem(position) before removing the item from the adapter. The order matters because the lookup needs the item to still be in the list. A test should pin down three things. Removing a plate clears every record stored under it, even if the stored case differs. Other plates' records are left alone. A database error is logged, and the list removal still goes ahead.